Two navigation action classes in MenuFragmentDirections, ActionMenuFragmentToPreferencesFragment and ActionMenuFragmentToUserProfileFlow, treat two instances with the same `paths` contents but different array instances as unequal. Equality should depend on the contents of `paths`, so that identical navigation actions compare equal.

In the `equals` overrides of ActionMenuFragmentToPreferencesFragment and ActionMenuFragmentToUserProfileFlow, `paths` is compared with `!=`. The `contentEquals` call I plan to use exists for Kotlin arrays, so `paths` is probably an array. If so, `!=` falls back to reference identity, and two actions built from equal but separate arrays count as different. The `query` comparison is a plain value check and is fine as it is. I switch the `paths` check to `contentEquals` in both classes. That compares elements in order and keeps the early `this === other` and type checks ahead of it. If `paths` can be nullable, the null-safe `contentEquals` overload should cover it, but I still need to check the declared type.

For each class, `hashCode` probably hashes `paths` with its identity hash. I need to look at it and move it to `contentHashCode` too. Otherwise equal objects can produce different hashes, which breaks hash-based collections. Any other generated Directions classes with array arguments likely have the same flaw and are worth checking. A test should build two actions from distinct arrays with the same elements and the same `query`, and assert they are equal. Once `hashCode` is checked or fixed, it should also assert matching hash codes. Finally, it should assert that differing element order or a different `query` makes them unequal.